When a directory is created recursively with only an owner or only a group specified, the ownership is silently left unchanged. The owner-only and group-only updates run only when the other value is also non-null. Either value on its own should be applied, with the same error reporting as when both are given, so that callers get the ownership they asked for.

Right now the ownership handling in createDirRecurse sits at the end of an else-if chain that follows the permission-failure check. The first ownership branch requires both owner and group to be non-null. Inside it, the owner-only branch (and, nested inside that, the group-only branch) is the else of the inner "both non-empty" test. So changeOwner runs only when group is non-null but empty. changeGroup runs only when owner is non-null but empty and group is non-empty. If the caller passes a null group, or a null owner, none of the ownership calls happen at all. The braces make the intended fallbacks unreachable for exactly the cases they were written for.

I'm flattening this into one chain at the same level. First, both non-null and non-empty calls changeOwnerAndGroup. Otherwise, owner non-null and non-empty calls changeOwner. Otherwise, group non-null and non-empty calls changeGroup. Each null check is paired with its own empty-string check, so null and "" behave the same. I'm not just rearranging braces, because the separate nested emptiness checks are what made the logic easy to misread. The error ids ChangeDirOwnerGroupException, ChangeDirOwnerException and ChangeDirGroupException and their messages stay as they are. The closing braces at the end have to be trimmed to match. Tests should cover owner with null group, group with null owner, owner with empty group, both given, and both null or empty (where nothing is called).